The sign-in scan screen refers to the scan result and the background scheduler through short, unclear names (a type `q`, a field `a`, `Schedulers.b()`). It is hard to read or check against the scanning library. It should use the standard ZXing result type, read the decoded text through its accessor, and run the request on the io scheduler. Behaviour must stay the same.

Today `showResult` in ScanActivity stops the camera first, so one code cannot start several sign-ins while a call is pending. It then reads the decoded text from `rawResult.a`. If that text equals the empty string, it shows the "扫码失败!" toast and never restarts the camera. Otherwise it sends a `SignCodeScanCommand` through `MembershipApi.createAttendanceSheet`, subscribed on `Schedulers.b()` and observed on the main thread. What `Schedulers.b()` selects is unclear. The request is network work, so `Schedulers.io()` is what it should say.

The override has to match `BaseViewZxingActivity.showResult`. That base signature moves to `com.google.zxing.Result` along with the other scan activities, so this class must change in step or it will not compile. I won't keep a local alias or adapter for the old type, because that would only hide the unclear name again. A test should pin down three things. First, a non-empty scan stops the camera and makes exactly one `createAttendanceSheet` call, with the subscription on the io scheduler and delivery on the main thread. Second, empty text shows the toast and sends nothing. Third, the camera stays stopped in that empty-text case.